The firmware-update-ongoing screen code calls the Compose runtime and UI through short, unclear names: single-letter types, methods such as `g`, `I`, `n`, `K`, `B` and `W`, a field write `scope.d`, and a modifier written `Modifier.Companion.c`. These do not match the public Compose API that the rest of the codebase is moving to, so the file is hard to read and review, and it is out of step with sibling screens. It should use the standard Compose runtime and UI names throughout, comments included, and its composition behaviour and change-flag logic should stay exactly as they are.

Both functions in this file, `FirmwareUpdateOngoingScaffold` and `FirmwareUpdateOngoingScreen`, follow the usual restartable-composable shape. Each opens a restart group with a fixed key and builds a dirty bitmask from per-argument change checks. It then either runs the body or skips to the group end, closes the group, and attaches a restart lambda to the returned scope if one exists. Every one of those steps goes through names I can't map to anything readable: `composer.g(key)`, `I(x)`, `n(...)`, `K(local)`, `B()`, `W()` returning a type `g`, and a direct assignment to `scope.d`. The same kind of renaming is already under way in neighbouring screens such as the Opto1 unsupported-firmware, QR-code-error and manual-input screens. In those files the code now uses `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope` and `Modifier.Companion`. I want this file to match them.

The mapping is mechanical except in one place. `n` takes the low dirty bit first and the "has changed" boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, or the skip logic breaks. The expressions themselves stay the same: `(dirty & 147) != 146` for the boolean and `dirty & 1` for the bit. The existing comments already say that 146 is the all-unchanged pattern. The field write `scope.d = lambda` becomes a call to `updateScope(lambda)`. The lambda objects keep their current arguments: `StateActionsRestart(state, nextHandler, changed, 5)` and `StateActionsModifierRestart(state, nextHandler, finalModifier, changed, 5)`.

I considered just adding comments that explain the short names and leaving the code alone. That would keep this file inconsistent with the others and wouldn't make it compile against the real API names. Renaming is the better fix. I also won't restructure the bit arithmetic. The `(dirty >> 6) & 14 | 805306416` value passed to `InsetsScaffold`, the forced `| 384` in the screen function, and the `4/2`, `32/16` and `256/128` slots all keep their current values. Only the identifiers around them change.

A few details need care. In the scaffold, the modifier is the companion object itself, and `changed(modifier)` is still evaluated on it. The screen function still reassigns `modifier` to the companion after rendering, so the restart scope gets that value and not the caller's modifier. I'll keep that behaviour and update the comments that mention `Modifier.Companion.c` to say `Modifier.Companion`. The comment explaining why the scaffold's restart lambda doesn't carry a modifier also needs the new wording. The `state.getClass()` and `nextHandler.getClass()` null checks at the top stay.

Beyond the import swap from `g` to `ScopeUpdateScope`, the locals typed `androidx.compose.runtime.c` become `androidx.compose.runtime.Composer`. Helpers like `ComposableLambdaFactory.create`, `InsetsScaffoldKt.InsetsScaffold`, `ScaffoldSlots.defaultSlot`, `ThemeColors3.backgroundColor` and `AppThemeKt.colorSchemeLocal` keep their current names. I still need to check that `StateActionsRestart` and `StateActionsModifierRestart` fit what `updateScope` expects. They are probably the two-argument function type that the composer calls back with. The other renamed files should be looked at together so the whole set compiles at once.

For tests, I want to pin down that recomposition behaviour is unchanged. When state and handler are unchanged, the body should be skipped. Changing either one should run it again. The screen should still report the analytics name "software_update_vt300e_ongoing" once per real composition. A restart should re-invoke each function with the same state, handler and changed bits. A UI test that renders the screen, changes the state and checks the scaffold content would catch the argument-order swap in `shouldExecute` if it went wrong.